The style-2 challenge screen no longer builds, because its generated view binding now has a new name and package while the fragment still refers to the old one. The fragment needs to reference the current binding so the screen compiles and inflates as before.

Right now ChallengesStyle2Fragment passes FragmentChallengeStyle2Binding, imported from com.miravio.databinding, as the type argument to Hilt_ChallengesStyle2Fragment. That generated binding has moved to a new name and package, so the import no longer resolves. I only need to swap the import and the generic argument. The observer setup and the shared "SELECTED_CHALLENGE" argument key stay as they are, so a bundle built for style 1 still fits here. Aliasing the old name instead would only hide the move.

The fragment can't change alone. ChallengesStyle2Inflater has to cast to the same binding type and pass the same class to FunctionReferenceBase, or the Hilt base and the inflater will disagree. The layout it inflates is still fragment_challenge_style2. Its descriptor string still ends in the old binding path, so that needs a look. A test should inflate the fragment and check that the binding it gets back is the new type.